The adapter's type-2 rows are built for a settings view, but their owner should be the face-effects tool presenter, so that is the callback they should take. Their click handling should match the adapter's other tagged rows. Binding a type-2 row should fail the same way that row's click does: a null item fails with a null-pointer error, and any other item fails its cast.

Today the type-2 constructor of MultiTypeAdapter2 takes a SettingsView callback. The type-2 holder gets a HolderClickListener of kind 10 when it is created. Binding a type-2 row throws whatever ListErrors.itemError builds from the item list and position. The callback should be FaceFxToolPresenter, so the constructor's parameter type changes. Every caller that constructs the adapter with a SettingsView still needs a look, and so do the places that read `callback` for type 2, since they probably cast it.

The click listener becomes TaggedClickListener, still kind 10 and still attached once when the holder is created, not on each bind. For the bind error, I mirror what TaggedClickListener kind 10 probably does, rather than keep a separate helper. This row's item class has no definite type, so a null item throws NullPointerException and anything else throws ClassCastException. That means reading the list as nullable. A test should bind a type-2 row with a null item and with a non-null item and check which exception comes out. It should also check that a created holder carries the kind-10 tagged listener.